The action card is meant to show a task-completed card: its description as the main text and its icon label as the secondary text. Today it binds the view model's generic primary and secondary text instead, so the new task-completed content never reaches the screen.

ActionCardBinding reads two ObservableField<String> values from the view model. Under dirty mask 13L it reads getPrimaryText(), and under 14L it reads getSecondaryText(). Each one goes through updateRegistration before it is read, so the watch follows the current model's field, and a null field or null model drops the watch. The card's data now has a description and an icon label, probably coming from TaskCompletedResponse, so the view model probably exposes getDescription() and getIconLabel(). My fix is to swap the two getters. I keep the registration indices, the dirty masks and the null handling as they are, and I leave the local variable names alone.

Other work has to happen alongside this. The view model needs the two new getters. The layout's binding expressions probably have to match, since this class is derived from them. The icon image and the button target probably need their own wiring, which I still have to check. A test should pin down that changing description updates the primary view, that changing iconLabel updates the secondary view, and that a null model clears both.